List-card rows in the hub tab use their own one-off content class. The grid and other visual-element content lambdas all go through the shared multi-case content class, which keeps their composable bodies in one place. That makes the row path inconsistent, and its recomposition logic is harder to follow. I want list-card rows rendered through that shared class, the same way as the other cases. Nothing a user sees should change: same icon, title, padding, shape and click behaviour per row, and the click handler is not rebuilt needlessly on recomposition.

Today, case 1 of `VisualElementContent.invoke` does no work itself. It builds a `ListCardRowContent` from `items`, `index`, `modifier`, `extra` and `callback`, then forwards the three arguments to it. `TabItemContent` also constructs `ListCardRowContent` directly as the lambda body for each row. So the row logic sits outside the tag-switched class, while case 0 and the default grid case carry their bodies inline. I want case 1 to hold the body too, and `TabItemContent` to pass `VisualElementContent(listCard, i, padding, cardShape, callback, 1)`. After that, `ListCardRowContent` probably has no remaining users and can go, but I still need to search for other references first.

The inlined body follows the pattern the other cases use. It casts `o1` to the `$this$VisualElement` scope and null-checks it. It folds the scope's changed-state into `changed` when the low bits are unset, and skips via `composer.H(...)`, falling back to `composer.r()`. Inside, it reads the `Activity` from the composition local, takes `listCard.getItems().get(index)` for the icon URI and title, and remembers a click action. I key that memo on the card, the activity, the scope, the index and the callback, using non-short-circuit `|` so every check except the scope's short-circuited `composer.D` runs on every pass and the slot table stays aligned. The action is rebuilt when any key differs or the slot holds `androidx.compose.e.o.a`. The row itself is drawn by `androidx.core.view.ah.I` with modifier, icon URI, title, `extra`, the click and the composer. `extra` is cast there to `androidx.compose.ui.g.am`, where the old constructor took `androidx.compose.b.j.a_2`, so I need to confirm that what `TabItemContent` passes as `cardShape` really is that type.

There are a few edge cases. An `index` outside `listCard.items` throws `IndexOutOfBoundsException` before anything is drawn. If the composition-local value is not an `Activity`, the cast throws. When bit 8 of `changed` is set, the scope is checked again with `composer.D` rather than trusting the earlier result.

A test should pin down three things. Each row shows the icon and title of `items[index]`. The remembered click is reused when the card, activity, scope, index and callback are unchanged, and replaced when the callback changes. Tapping a row still reaches `onItemClick` with the right item.